The main settings screen offers no way to reach the user's profile. A profile entry point is wanted on that screen, with a tappable button and a title. It should lead to the profile details: name, gender, height, weight and birthday.

SettingsMainActivityBinding is the abstract data-binding class for the main settings layout. It holds final, non-null view fields such as featureModeContainer and recommendedAppContainer, plus a constructor that takes each view and assigns it. The layout is getting a profile button, which is a RoundedLinearLayout, and a TextView title inside it. The binding needs matching fields so the activity can attach a click handler and set the title text. I'm adding profileButton and profileTitle next to the other fields, keeping alphabetical order. I'm putting the parameters in the same place, after featureModeContainer and before recommendedAppContainer.

Parameter order matters here. The Impl class casts bindings[] entries in base-constructor order, not slot order. So the Impl has to pass slots 13 and 14 at exactly this position. Its view map also needs R.id.profile_button and R.id.profile_title, and its mapBindings count has to grow to 15. The comment there that explains the count of 13 still needs updating. A test should inflate the layout and check that both new fields are non-null and of the right types. It should also confirm the existing fields still resolve to the correct views after the shift.